The network model classes such as CityDetails still mark their fields with a project-specific JsonField annotation. Field-to-key mapping should be declared with Gson's standard annotation across all response and request models. That way the JSON keys stay bound to the fields and the models are consistent with each other.

Today CityDetails imports eb.JsonField and puts it on areaCode, districtCode, istat, name and zipCode. Sibling models carry the same annotation under other package names: json.JsonField in SepaCreditorInfo and PaymentTypeDetailData, and serialization.JsonField in Contract. These are most likely the same thing reached through different package names, which is confusing. I want every model to rely on com.google.gson.annotations.SerializedName. That is the annotation Gson itself reads, so it probably survives renaming of private fields such as Contract's underscored _status and _product. Without it, the key mapping would depend on field names matching the JSON exactly.

I keep every key string the same, so the wire format should not change. This includes "istat", which stays a nullable String. The same swap applies to Address, RegistryAddressUpdateRequest, PaymentTypeDetailData, SepaCreditorInfo, Contract and the other models. Afterwards I still need to check whether anything else references the old JsonField types, and whether the Gson dependency is available to this module. A round-trip test should check that a JSON object with these keys fills the CityDetails getters, for example getDistrictCode. It should also check that serializing a request emits the same key names.